The UI tests each hard-code their own timeout for `compose.waitUntil`. Some wait 10 seconds, some 15 and some 20, with nothing to explain the difference. When a test runs slowly under Robolectric it can hit a short limit and fail even though nothing is broken, and raising limits file by file is tedious and easy to get wrong. I want one timeout, defined once and used by every test's waits, so it can be adjusted in a single place.

At present SettingsScreenTest's `waitFor` and its waits for the stored theme and offline mode all pass a literal 20_000 to `compose.waitUntil`. ReaderHostTest, AccountScreenTest and BookshelfScreenTest use 10_000. UpdateScreenTest uses 20_000. The looper-driven polls in BookshelfScreenTest's `poll` and SourceJobsTest's `until` use 15_000. These values probably drifted as each file was written, and nothing ties them together. A slow machine trips the short ones first, and anyone tuning the limit has to find every literal by hand.

I'll define a single constant in the `com.valsanor.reader` test package, next to `answerFilePicker`, which is imported from there. Every file will import it and pass it to each `waitUntil` in place of the literal. I'm not making it a parameter on a shared helper, because many tests call `waitUntil` directly with their own conditions, and ReaderHostTest is only a base for some of them. A constant covers every call site without changing its shape. The value needs a look: it should probably be at least the old 20 seconds, so that nothing that passes today starts to time out. The polls that advance the main looper's clock by 100 or 300 ms per attempt keep doing so; only their overall limit changes. Other test files with their own literals still need to be checked. No new test is needed, since the existing suites passing under the shared limit is the check.